Several members of the unit manager have names that do not match what they hold or do. The array of per-row spawn and pickup records (kind, x, y, orientation, length, count, first slot) is called `mapCosts`. The method that turns a unit toward the hero is called `faceTowardTarget`. Helpers for reach and strike timing go by animation-frame and step-size names. Anyone reading the rules tests is misled about what is being checked. The unit manager's public names should describe their real roles, and the unit rules tests should use them with identical behaviour and expectations.

The unit rules test uses the unit manager's public names directly. The direction test calls `faceTowardTarget(2)` and then expects `u[2][16]` to equal the direction `d` toward the hero. The spawn and objective tests read and assign `um.mapCosts`. They check that `[0][3]` becomes 2, that `[0][4]` moves to 3 and then to -100, and that rows 3 and 4 end at -100 before `objectiveActive` clears. Two comments also name helpers. One says "getAnimFrame 40", for the value behind the 39-away case that `tryEngage` rejects. The other says "frame 3, getStepSize" in `strike()`.

The problem is naming, not behaviour. The level loader in GameState fills that array row by row with kind, x, y, orientation, length, count and first slot, taken from a list it already calls `pickups`. Nothing in those rows is a map cost. Likewise, the call in the direction test does more than just face a target; it probably starts the attack sequence too, and the test only pins the facing it leaves behind. The helper behind the 40 in the engage case is about reach, and the one behind frame 3 marks the strike frame. Renaming these members to `pickups`, `startAttack`, `getReach` and `getStrikeFrame` lets the tests and comments say what they actually check.

I'll do a straight rename everywhere rather than keep the old names as aliases. The objective test assigns a new array to the field outright. A second field pointing at the same data would fall out of step the moment either one is replaced. Wrapper methods under the old names would just keep the misleading vocabulary alive. The field therefore stays public and assignable under its new name. The test still builds its own `short[][]` rows and its `spawnTypes`, `spawnCounts` and `slotUnitIndex` arrays of matching length.

Other places move together with this. The loader in GameState sizes the spawn arrays from the renamed field. The debug drawing in GameCanvas reads it and calls the marker-zone check. PlayTest asserts on `um.pickups[0]` and `introTimer`. The refresh helpers in the unit manager, now `loadBodyBounds`, `loadAttackBounds`, `loadFacingAttackBounds` and `loadProbeBounds`, are called from both the update loop and the loader. A search for the old names across the project should confirm nothing still refers to them, including comments such as the release-limit note in the spawn code.

In this test file, every numeric expectation stays exactly as it is: direction `d` after the attack start, 2 and 3 and -100 in the pickup rows, and event ids 14 and 15. A rename that changed any of those would reveal an accidental behaviour change. The comments get updated so the 40 and the frame 3 point at the helpers that now bear those names.